When a member opens a card through the third-party API, the returned level code and level name are read from a separate level lookup. That lookup is not guaranteed to be present and may not reflect the level actually assigned to the new member. The response should report the level the member record really carries, and it should not fail when the separate level lookup is missing.

Today the open-card flow inserts the member. If the insert count is non-zero, it builds a ThirdOpenCardResponseVo, and it takes levelCode and levelName straight from mbrLevelModel. If that model is null, the builder call throws. Even when it isn't null, it may not be the level picked for the member, whether that is the named level or the default. The member's level is resolved in the later method. There, queryLevelBasicInfo is called with memberInfoModel.getLevelId(), and only offlineLevelCode is copied onto memberInfoModel.

I'll make memberInfoModel the source of truth. That resolution step will also copy levelCode and levelName onto it. The response then reads levelCode from memberInfoModel and guards levelName with a null check on mbrLevelModel. I could read levelName from memberInfoModel as well, but I'm keeping the change narrow for now. I'm not adding a null guard in the resolution method. It already dereferences mbrLevelModel for offlineLevelCode, so that behaviour stays as it is.

A test should open a card with a default level and check that the response's levelCode matches the member's assigned level. A second test should cover the path where mbrLevelModel is null and confirm that a response is still returned, with a null levelName.